The pending orders list keeps trying to load more pages after the last page has arrived. Once the total reaches a full page, a shorter final page does not stop paging, so scrolling keeps requesting data that does not exist. Paging should stop at the last page.

When a response arrives, `loadMoredata` is set to true only if the returned `orders` page has exactly `mLimit` rows. A shorter page leaves the flag as it was. The only place that turns it off is the later check on the running total: `mOrderHistory.size == 0 || mOrderHistory.size < mLimit`. After the first full page, the total is already at least `mLimit`, so that check no longer applies. A short second or later page therefore leaves `loadMoredata` true, and the list keeps asking for more. The fix is to assign the flag directly from `orders.size == mLimit`, so every page decides it. I keep the running-total check as an extra guard and reword its comment to match.

If `orders` itself is null, the `let` block is skipped and the flag is left unchanged. An empty list now sets the flag to false, which is correct. A test should load a full page followed by a shorter one and assert `loadMoredata` ends false. It should also check that two consecutive full pages keep it true.